The copy action in ShortVideoCopyClickListener shows its confirmation toast with a bare 0 as the duration. A reader has to know that 0 means the short duration. The duration should read by name, matching the cleanup of raw numbers elsewhere, with no change in behaviour.

Today the click handler gets the clipboard service and sets a plain-text clip built from a decoded prefix plus the link. After that it calls Toast.makeText with the literal 0 for the duration. The toast is reached only when setPrimaryClip does not throw, and any exception is printed. In Toast, 0 is the value of LENGTH_SHORT, so swapping in the named constant keeps the exact runtime behaviour. The clipboard call, the encoded strings and the try/catch stay as they are.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG because the point is readability, not a new duration. This fits the same pass over the other files, which name Snackbar.LENGTH_LONG, StaggeredGridLayoutManager.VERTICAL and the R resource ids in place of raw numbers. No import is needed since Toast is already used here. There is no behaviour to test beyond the fact that the code compiles and the toast still appears after a successful copy.